StringTools exposes its byte-size formatter under the misspelled, capitalised name FormetFileSize. That breaks Java naming conventions and makes the helper hard to find. It should be available under a correctly spelled, lower-camel-case name, and the download progress callbacks in DaskBase should keep showing sizes exactly as they do now.

StringTools has a static helper that renders a byte count as B, KB, MB or GB using a "#0.00" DecimalFormat. It is named FormetFileSize: the word is misspelled and the method name starts with a capital, so it reads like a type. I'm renaming it to formatFileSize and keeping its signature and body as they are, so the output should not change. I'm not adding a deprecated alias. Callers should move to the new name.

In DaskBase there are two onDownloading(progress, max) callbacks that call the helper to build curMB and totalMB for progressBean. Both need the new name. Since the old method will no longer exist, any other caller would fail to compile, so I still need to search the whole project for FormetFileSize. A test should check that formatFileSize gives the same strings as before, especially around the 1024 boundary, where values below it come out as "<n>B".